The NotifyBean JSON constructor, like several other beans and ViewManagerImpl, uses org.json.b and the unclear short methods j and h. These names do not match the standard org.json API. The code should use the standard JSONObject calls so it reads clearly and resolves against the normal library, with parsing behaviour unchanged.

Today the NotifyBean(String) constructor builds an org.json.b from the string. For each of cid, name, username, content and status it calls j(key) and, when that returns false, assigns h(key) to the field. The javadoc says a missing or null key leaves the field unset. That matches JSONObject.isNull, which is true for both absent and JSON-null keys, and getString. So I read j as isNull and h as getString.

I am renaming the calls in place rather than adding a helper or switching to optString. optString would return "" instead of leaving the field unset, which changes the documented behaviour. The same mapping applies across the sibling beans, where d becomes getInt in CardItemDurationBean, and across ViewManagerImpl. Other files that use org.json.b probably need the same edit, and I still have to check them. JSONException stays thrown from this constructor. A test should check that missing and null keys leave the fields null and that present strings are copied.